In AnimationAction, the locals that hold the definition's width and height are named offsetX and offsetY, which suggests a position offset instead of a size. Readers of the sprite setup can misread what sprite.c receives. The names should say what the values are, with no change in behaviour.

In the setup method, the definition fields are copied into locals first. Most keep their field names: originX, originY, x, y, scaleX, scaleY, rotation. The exception is that definition.width goes into offsetX and definition.height into offsetY, and those two are later passed to sprite.c when a SpriteActor is taken from the pool. Next to x and y, the offset names make sprite.c look like it takes a displacement. The data it actually gets is the definition's size. I'll rename the locals to width and height so they match their source fields and the pattern of the other locals.

This is a rename only. The values and the call order stay the same, so there is nothing new to test beyond the existing behaviour. I do need to check two things. First, that no other local in this method is already called width or height. Second, that offsetX and offsetY aren't used anywhere else in the method, so no reference is left stale. What sprite.c does with these values probably deserves a look too, but the rename doesn't depend on it.